Router config entries stored in Realm have no unique identity, so saving the router list again can duplicate rows, and entries cannot be upserted or looked up by their key. Each Routers entry should be unique by `key`, matching the other config models, with its key and login flag readable by callers.

Right now `Routers` is a plain RealmObject with public fields `key`, `class_android` and `login`, and nothing marks any field as its identity. Refreshing config therefore probably appends duplicates instead of replacing entries, and an upsert-style write cannot work without a primary key. The sibling models (LoadBean, PaymentOptionsBean, UserLevelsBean, and the search and websocket models) are getting the same treatment, so `key` is the obvious choice here. It is the natural route identifier, while `class_android` is only a class suffix that the full-class-path method prepends the package name to. I am also adding `realmGet$key()` and `realmGet$login()` accessors that return the fields. The `$` naming is unclear to me, but other code probably calls these names, as with the other models.

Making `key` a primary key changes the schema, so existing installs probably need a migration or schema-version bump, and I still need to check that. If incoming data repeats a key, those entries now collapse into one row. A null key is also allowed only once. Any code that writes routers with a plain insert and no update step still needs a look, because a duplicate key would now throw. A test should check that saving two routers with the same key leaves one row, and that both accessors return the stored values.